The test checking that the filter adjuster turns a percentage into a blur size depends on subclassing the Gaussian blur filter and overriding its setter to catch the value. It should check the blur size the real, unmodified filter ends up holding.

Right now adjusterMapsAPercentageOntoTheBlurSize builds an anonymous subclass of GPUImageGaussianBlurFilter whose setBlurSize override writes into a one-element array, then asserts that adjust(600) gives 6f. That tests the wiring through an override, not the filter itself. The override replaces the real setter, so whatever the real setBlurSize does never runs. The test also breaks if the adjuster stops going through that exact method, or if the method can no longer be overridden. Reading state from the real object is simpler and closer to what matters.

So I'll build a plain GPUImageGaussianBlurFilter, hand it to FilterAdjuster, call adjust(600), and assert that blur.blurSize equals 6f within 1e-6f. That relies on blurSize being a field the test can read and on the real setter storing into it. No other code changes with this, so both probably already hold, but I need to confirm them. I also need to check that the real setBlurSize doesn't need a GL context that the test lacks. The mapping asserted, 600 to 6f, stays the same.